The shared date-format helpers have numbered names such as simpleDateFormat3, simpleDateFormat5 and getSimpleDateFormat2. They say nothing about the pattern each one produces, so callers have to look up the definition to know what they get. The helpers should have descriptive names, and every caller should use them.

In AlarmInsViewModel, getWavPath builds a file name from the current time with simpleDateFormat5, which formats as "yyyyMMddHHmmss". From the call site, a reader cannot tell that this gives a compact timestamp with no separators. The shared helpers are being renamed after what they produce: the "yyyy-MM-dd HH:mm:ss" one becomes dateTimeFormat, the day-only one becomes dayFormat, the "yyyyMMddHHmmss" one becomes compactDateTimeFormat, and getSimpleDateFormat2 becomes getTimeFormat. The patterns and locales themselves stay the same. This file therefore only needs its import and the single call site switched to compactDateTimeFormat. The resulting path, filesDir/voice/wav-<timestamp>.wav, is unchanged.

I am not adding deprecated aliases under the old names. A straight rename makes the compiler flag every stale reference, and the other callers across the project still need a look so they all move over together. This is a rename only. The shared SimpleDateFormat instances are still not thread-safe, and that stays as it is. A useful test would check that getWavPath still produces a 14-digit timestamp between "wav-" and ".wav".